The abstract base class shared by the menu's setting pages is called ChannelStreams. It has nothing to do with channel streams: it reports a setting's result code back to the menu and returns focus to the menu list. The misleading name makes the settings code hard to follow. It should be renamed to say what it is, with no change in behaviour.

Today every setting page in the menu extends ChannelStreams, which is an abstract class over BaseFragment. The pages include MainSettingFragment, SubSettingFragment, RegionSettingFragment, OtherSettingFragment, HelpSettingFragment and the single-button pages. The class's own doc comment says what it is: the base of the menu's setting pages. It reports the operating code as "result_operating_code" and offers an OnBackListener so focus can go back to the menu list. The name ChannelStreams says none of this. I am renaming the class to BaseSettingFragment and moving its file to match. I prefer this to an alias or a thin subclass, which would leave two names for one role.

In MenuActivity, the import and the fragments map's value type need to change. MainSettingFragment's subFragments map, its createSubFragments loop and every subclass declaration need the same update. Behaviour stays the same, including the existing null-fragment handling for keys that have no fragment. A clean build is the real check. I also want any remaining ChannelStreams references looked for across the project, including layouts and reflection.